When publishing an activity post with photos, a failure while preparing the photos leaves the screen stuck. The error toast appears, but the publish button stays disabled and the loading indicator keeps showing, so the user cannot retry without leaving the screen. The temporary copies of the photos should also go in the app's own cache directory, not a directory held on the application object. This screen should also use the project's current confirm-dialog helper and forum post request API, since the old ones are being replaced. After a failed preparation, the user should be able to try again.

Today the publish flow in PublishActivityPostActivity copies each chosen photo to a temp file named "tmp" plus its index plus ".jpg" under GPApplication.tempDir. For each one it loads a bitmap through AsyncImageLoader, saves it with ImageUtil.saveBitmap, and builds a PhotoInfo with PhotoDataFactory. If any of that throws IOException, the catch prints the stack trace, shows a toast with view_publish_post_content_hint, and returns. Earlier in the method the button is probably disabled and the loading view shown, since nothing else here would explain the stuck state. That early return leaves both in the busy state, and the user has no way to retry.

The fix belongs in that catch block. Before the toast and the return, I re-enable publishButton and set loadingView to GONE. That matches what a successful or failed network reply should do. I keep the toast and the early return as they are. I don't move the reset into a finally block, because on the success path the request is still in flight and the busy state has to stay until the handler answers. The other early return after the loop has its own condition, and it still needs a look to see whether it leaves the UI in the same busy state.

For the temp files, I switch the directory to getCacheDir(). It belongs to the activity's own context, is always present, and needs no setup elsewhere. The index-based names still mean each publish overwrites the files from the one before, as the comment says, which is fine. I should check whether the GPApplication import is still needed here once tempDir is gone.

The rest is keeping up with the wider rename. The quit-confirmation in the back handling calls AlertDialogUtil.showConfirmDialog instead of ConfirmDialog.show, with the same title, message and finish-on-confirm listener. The publish call goes through ForumPostRequests.publishActivityPost with the same forumId, content, photos and Handler, so the reply handling does not change. A test should force saveBitmap to throw. It should then check that the button is enabled and the loading view is gone, and that no request is sent.